Other test classes need the same end-to-end setup that the game update tests use: start the game activity and wait until its web view has loaded the game page. Today that helper is private and returns only the web view, so those tests have no access to the activity or the helper.

In GameUpdateTest, launch() builds GameActivity through Robolectric, waits until the shadow of the shared H5Sdk web view reports a last loaded URL, and returns that WebView. It is private, and it throws away the activity that setup() creates. A new test elsewhere in the same package probably needs the same wait-for-load behaviour but wants to work with the activity itself. Copying the Robolectric setup and the wait into that test would let the two drift apart.

I make launch() package-visible and have it return the GameActivity from setup().get(). I leave the web view out of the return value because H5Sdk.shared().getWebView() already gives it to any caller, so the existing update test only needs one extra line to fetch it after launching. The wait condition does not change. The existing assertions on the loaded URL and the cached files still have to pass, which shows that this refactor keeps the current behaviour.